On the super shop detail screen, sharing to WeChat crashes when the shop has no description. Separately, the favourite (collect) button can stop responding after a collect or uncollect request finishes, especially when the request fails. Sharing should work without a description, and the button should stay usable.

The WeChat share path builds a WXMediaMessage and trims mDescription to 116 characters plus "..." when it is longer. It calls mDescription.length() without checking for null, so a shop whose description never arrived throws a NullPointerException. I am adding a null check to that condition and leaving the trim rule as it is. A null description then passes through to msg.description unchanged, and I expect the WeChat SDK to accept an empty description, though that is worth confirming.

For the collect button, I still need to check where mImageViewCollect is made unclickable. It is probably done before the collect and uncollect tasks start, to block double taps. Both onPostExecute methods return early when result is null, and any later branch could also skip re-enabling the button. Putting setClickable(true) as the first statement of each method covers every path, including the null return and non-zero codes. Tests should cover three cases: sharing with a null description, a long description, and a failed or null collect response followed by a second tap.